When a scanned barcode matches no food, the scanner shows a dialog. It is not clear that its buttons are visible or that their labels say what they do. The intended behaviour is: "Scan again" closes the dialog and leaves the user on the scanner, and "Cancel" sends them to food search by name. Nothing checks this flow, so it can quietly break or drift into confusing wording. I want a test that covers both branches, a match and no match, so the scan screen keeps behaving as users expect. The comment describing the no-match case should also be accurate.

In BarcodeCaptureHelper, a decoded barcode is looked up in the foods database. When a food is found, SimpleModalCardActivity.startActivity opens LogFoodFragment with the intent's extras. When nothing is found, showSearchOrQuickAddDialog runs. The comment above that call says the user "can go back to search or cancel". That no longer matches the choice I want users to see, which is to scan again or cancel and return to search. The method name also hints at a quick-add option. I'm leaving the name alone because renaming is outside this task, but the comment should describe the real outcome. Whether the dialog's string resources already read this way still needs a check against the strings the dialog uses.

The real problem is that nothing pins down this user-facing flow. A dialog can render with buttons that are laid out at zero height, or with labels that say nothing about what they do, and no test would notice. I'll exercise it end to end through AddItemsToMealActivity rather than calling the helper in isolation. That way the intent extras, the fragment setup and the dialog layout all take part.

For setup, the test unpacks the foods database with the existing unpackFoodsDatabase helper. It builds the activity intent through ActivityDataUtils.getActivityStarter with TimeSlot.LUNCH, adds EXTRA_TAB set to BARCODE_SCANNER, and builds the activity in Robolectric. After idling the main looper, it takes the first fragment from the support fragment manager as the BarcodeCaptureFragment. I'll drive it with handleDecode, passing a hand-made zxing Result, a null bitmap and a scale factor of 1f, so no camera is involved.

For the barcodes, the existing lookup test already shows that 011110501117 resolves to whole wheat bread and that 012345678905 resolves to nothing. I'll reuse those two. For the match, I assert that the next started activity carries EXTRA_FRAGMENT_CLASS_NAME equal to LogFoodFragment's class name. For the miss, I idle the looper, take ShadowDialog.getLatestDialog(), and compare AppStart.visibleText of its decor view with the exact message followed by "Cancel" and "Scan again". I also assert that simple_dialog_button has a height above zero, so a collapsed button fails the test even if its text is present.

The edge cases come from repeated use. After tapping the positive "Scan again" button, the dialog should no longer be showing and no activity should have started. getNextStartedActivity consumes entries, so the null check here only covers what happened after the earlier match was read. Then the scanner must accept another decode. Decoding the unknown barcode a second time and clicking simple_dialog_negative_button should start an activity whose EXTRA_TAB is FOOD_SEARCH. That proves cancel leads to search by name, not merely that it closes the dialog. If the fragment ignored decodes after the first dialog, this third decode would fail, which is worth catching.

Beyond the test, the only production change is the corrected comment in BarcodeCaptureHelper. The test needs imports for Dialog, Intent, FragmentActivity, the zxing Result and BarcodeFormat, TimeSlot, AppStart, the resources R, the food logging classes, Robolectric, ShadowDialog and Arrays. Using the resource ids for the two buttons, rather than matching on text, keeps the clicks tied to the right buttons even if the wording changes. The visible-text assertion then guards the wording separately.